Several tests carry their own workarounds so the test environment behaves like a phone, for example switching on real spinner selection in the settings test. The environment itself should behave like a device, so individual tests stop setting and restoring global state.

Right now SettingsTest sets the robolectric.useRealSpinnerSelection system property in an init block, before Host.start() builds the activity, so that selection fires its listener after layout as it does on a device. The @After method then clears the prefs and the property, and a private companion holds the property name. This means the device-like spinner behaviour exists only inside this one class. Any other test that touches a spinner gets the unreal behaviour, and the global toggle is managed by hand per test. The login test's Retrofit platform swap and the WorkManager start-up are the same kind of per-test patching.

I'll drop the local toggle, the clearing and the constant. The property should be set once in the shared test configuration instead, and I still need to check that it really is set there. clear() becomes a block body that only commits the cleared prefs. It stays a Unit-returning method because JUnit expects a void @After, so the old chained expression isn't needed. The existing row and click assertions should still pass unchanged. That would show selection is wired as on a device without anything set locally.